When building the bottom-sheet alert fails during setup, the error is only printed, and the blocking call to show it still waits in its nested loop for a result. That can hang the caller. It should return right away with a cancel result.

Setup code in the constructor area catches any Exception, prints the stack trace and carries on, leaving the dialog half-built. Later, showDialog resets ibDialogEnded and spins a nested Looper loop. That loop only ends when the Handler's message throws. If the sheet never really showed, or its buttons were never wired, that message probably never comes, so the calling thread waits forever or until something else breaks. I want to record the failure where it happens: set a boolean in the catch block, and have showDialog check it first and return CANCEL before it touches the Handler or the loop.

Rethrowing from the setup code is another option, but every caller would then need new handling. Returning CANCEL fits what callers already treat as "no". A failure after the flag is checked still goes through the normal path, which is fine. A test should force the setup to throw and check that showDialog returns CANCEL without blocking.